The cluster and ALE code uses lambda expressions and method references, which our build setup does not accept, so these classes do not compile there. The peak ordering in the cluster statistics, along with every other sort and background job, must compile and behave as before.

In getClustersStats, each cluster collects its local maxima into the Integer list peaks, then sorts it with a lambda that compares v[b] to v[a]. That puts the strongest peak first in the statistics text, next to the weighted centre and the volume. The only problem is the lambda syntax. I'll swap it for an anonymous Comparator<Integer> that keeps the same Float.compare(v[b], v[a]) body, and import Comparator. That keeps the descending order, and since the sort is stable, equal values keep the order they were found in. The list still uses peaks.sort. That is fine if lambda syntax is the only objection, but if library calls are also limited I would need Collections.sort, which is worth a check. The anonymous class captures v, so v may need to be final on stricter source levels.

The same rewrite is needed wherever lambdas or method references appear. That includes the kept-cluster sort in getClustersOnly and the Runnable jobs and update threads in GingerALE. Existing cluster tests should still show peaks listed from largest to smallest value, with the same output text as before.